When a required field is missing, SeatingLayout's deserializing constructor calls `d()` on `SeatingLayoutSerializer.INSTANCE` to get the descriptor for the missing-field error. It should use the serializer's standard `getDescriptor()` accessor, so the error path works the same way as in the other model classes.

The constructor checks that all required bits are present: `seen & 33` must equal 33. If not, it calls `throwMissingFieldException(seen, 33, …)` and follows it with `throw null`. The descriptor argument comes from `SeatingLayoutSerializer.INSTANCE.d()`, and `d` is an unclear name. The sibling classes (BudgetSuggestItem, LoginOut, Ink, PlanLine and others) are moving to `getDescriptor()` in the same way, so I am changing only that call. The mask, the condition and the `throw null` guard stay as they are. I am not trying to reconcile `INSTANCE` with `instance` here, because this class already uses `INSTANCE` and keeps it.

The comment above the call names an unclear `b7.o0_2.e`. It probably deserves a look, but the logic does not depend on it. I also need to check that `SeatingLayoutSerializer` actually exposes `getDescriptor()`. A test should check that `seen = 1` throws a MissingFieldException built from that serializer's descriptor, and that `seen = 33` constructs normally.